The singleton that every screen, network handler and the data sync service uses to post and subscribe to note, comment, account, IM and session events is named `OpHolder`. That name says nothing about what the class is, so readers keep having to open it to learn that it is the app's event bus. We want it named for what it is, with all callers, tests and comments updated, and with no change in behaviour. While touching the comment screen, we also want to clear a few small readability problems there: throwaway local aliases, meaningless animation variable names and a fully qualified type name.

Today the comment activity posts its DELETE `CSNNoteEvent` through `OpHolder.getInstance().post(...)`. The sync service registers itself through `OpHolder.getInstance().register(this)` in `onCreate` and unregisters in `onDestroy`. The API response handlers post GET_INFO, PICK, RECEIVE and PUBLISH events through `OpHolder` as well. The class is plainly a holder for the shared event bus, and the service's own class comment describes it as the place events are "posted through". The name "Op" hides that. The fix is a rename to `EventBusHolder`, keeping the same `getInstance()`, `post`, `register` and `unregister` surface, so no call site changes shape.

I could leave the old name and only add a doc comment, or keep a deprecated `OpHolder` that delegates to the new class. Neither pays off. A comment doesn't fix what readers see at call sites. The class is internal to the app, so there are no outside users who need a deprecation period. A single clean rename keeps one name in circulation. Every import and every call has to move together, or the build breaks. That touches the sync service, the note and message response handlers, the session delete listener, the Robolectric test for the notes box and this activity. It also covers other files I still need to sweep for the import and for any prose that mentions `OpHolder`, such as the service's class comment.

In the comment activity I'm cleaning a few readability issues while I'm there, all behaviour-neutral. In the note-info request and in the load-more-comments path, a local `currentNote` is assigned from the field `note` and then used immediately, with nothing in between that could reassign the field. So passing `note` directly to `params.put("noteId", ...)` and to `NoteInfoHandler` is equivalent. The two `TranslateAnimation` locals `amin1` and `amin2` become `showAnimation` and `hideAnimation`, matching the show-note and hide-note branches they live in. Their 500 ms durations and their fade-out and fade-in listeners stay as they are. The layout params built with `android.widget.FrameLayout.LayoutParams` can use the short `FrameLayout.LayoutParams` form, since the same statement already refers to `FrameLayout.LayoutParams.MATCH_PARENT` unqualified.

One edge case is registration. The service's SERVICE_DOWN post happens after it unregisters, and that ordering must survive the rename untouched. Because only the identifier changes, the singleton instance and its subscriber bookkeeping are the same object as before. Another edge case is reflection or string lookups of the class name, which a compiler-driven rename wouldn't catch. I should search for the literal "OpHolder" anywhere, including ProGuard rules or logging.

For tests, the existing `NotesBoxTest` cases already exercise the bus end to end once they import the new name. A GET_INFO event with STORED status should update the renote count to "2". A DELETE event should drop the card from the box. A DELETE while the box is empty should leave the empty text and the hidden new-count view alone. These passing unchanged is the main guard that nothing beyond the name moved.

It would also be worth a test that, in the comment activity, deleting a note still posts a DELETE event with STORED status carrying that note. Another should check that show and hide still run their 500 ms translations with the right listeners. That pins down that the local renames and alias removals left behaviour intact.